Several helper methods in the Utility class store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. It adds noise and draws warnings. Those methods should return the computed value directly, with exactly the same behaviour and results as today.

The same shape appears in five places. Two number-formatting helpers call format.format(amount), one using a UK NumberFormat and one using a DecimalFormat with an applied pattern. A bitmap-resizing helper calls Bitmap.createScaledBitmap. A bitmap-to-Base64 helper calls Base64.encodeToString. A ColorStateList builder constructs a new list from states and colors. Each of them assigns to amountString, newBitmap, image or myList and then immediately returns that variable. None of these locals is read anywhere else, so inlining the expression into the return statement cannot change evaluation order or side effects.

I am keeping the rest of each method as it is: the formatter setup, the ratio-based width and height calculation, and the JPEG compression at quality 80 into the ByteArrayOutputStream. I am also not touching other methods or callers. Because this is purely structural, no caller or other file needs updating. If tests exist, they only need to confirm the outputs stay identical. That means a fixed amount formatted in Locale.UK, the scaled dimensions of a bitmap, the encoded string of a known bitmap, and the colours held by the returned ColorStateList.